On the payment screen, tapping Pay Now can leave the user stuck. If the order answer is invalid, or if opening Razorpay checkout throws, nothing is shown and the progress indicator may stay up. The PayNow click is also tracked even when checkout never opened. The user should see an error message, and only a real checkout opening should be counted.

When the order response arrives, the handler opens Razorpay checkout, hides the progress wheel and then calls Util.trackEvent("TRACK_RTI", "CLICK", "PayNow"). That call sits outside the try, so the event fires even when checkout.open throws. The catch only logs. The invalid-order branch only logs "invalid order info". In both failure cases showProgress(false) is never reached, so the wheel probably keeps spinning and the user gets no message. This covers an order answer without an order id, and a screen opened from a pay-now notification without a payment key.

I am moving the tracking call inside the try, right after checkout opens. In both the catch and the invalid branch I hide progress and show a Snackbar on coordinatorParent with R.string.error. The generic string matches the error handling in ActivityApply. Tests should click button_pay_now against a response that has no order id, wait until the network is idle and the wheel is hidden, and then check that the coordinator shows the error text. They should also cover opening from a notification without a payment key.